The sidebar activity's tests no longer match how the app starts and how music is shown. On first launch a welcome dialog now appears before any permission prompt, so the startup-permission test has to close it first. There is also no test covering the mini music bar. It should stay hidden until a playlist starts, then become visible, and tapping it should open the full music player.

The startup-permission test currently launches SidebarActivity, calls requestStoragePermission, and checks that some permission request exists. It then reads getLastRequestedPermission once more and discards the result. That no longer describes the intended flow. The welcome dialog shows first, and the startup permissions are probably requested only when it is closed. So I dismiss the latest AlertDialog through ShadowAlertDialog and idle. Then I capture the last requested permission and assert its requestCode equals R.id.permissions_request_id. The key property is "once": after a.requestStoragePermission(), the last request should be the very same object. I use assertSame rather than assertNotNull, which would pass even if a duplicate request were fired. The existing pending and settings-prompt assertions after onPause and onResume stay unchanged, and the unused read goes away.

For the music bar, I add a test that launches with no saved state and asserts a.musicPlayerBar is null. It then plays a one-track list through MusicController.get(a).play and expects the bar to be VISIBLE. I use Long.MIN_VALUE as the track id, probably so it doesn't collide with a real media id. Clicking the bar should start MusicPlayerActivity_. I compare the started intent's component class name instead of asserting on an instance. The test depends on musicPlayerBar being reachable from the test and being created lazily. Both points still need checking in the activity.